This page's imports point at package paths that no longer match where the shared classes live. The UI widgets, the scale animation helpers, the context menu dialog and StringUtil each have one canonical package now. Other pages are being moved onto those same packages. Until this file follows, it either fails to compile or resolves classes from stale locations, and it stays inconsistent with the rest of the app. The page should import each of these classes from its current home. Its behaviour should not change.

Right now the file imports ContextMenuDialog from dialogkit.menu.popup, ScaleAnimator and InterpolatorFactory from animkit.effect.scale, and most widgets from uikit.widget.view. Those widgets include ContainerView, BasePage, HttpClient, InputField, ImageView and ShapeUtils. StringUtil comes from textkit.string.util. The sibling pages that change alongside this one resolve the same classes from the consolidated homes: uikit.core.widget for the widgets, animkit.core.util for the animation helpers, framework.util.text for StringUtil, and rn_12197.rn_12198.rn_12199 for ContextMenuDialog. That last name is unclear, but it is the path the other search page already uses, so I match it.

This is a pure import repointing. Class names stay the same, so no call sites in the body should need edits. I only touch classes I know have moved. SpeechPlayer and Spacer stay under uikit.widget.view, and TextUtils and CharUtils stay under textkit.string.util. For those I have nothing showing a new location, and guessing would break the build. I would rather leave a mixed import block than point something at a package that may not contain it. Whether the old packages still exist, and whether SpeechPlayer and Spacer are slated to move later, still needs a look.

The main risk is a moved class whose public API differs slightly, for example a BasePage method signature or a different ContextMenuDialog constructor. Compiling the module is the real check. After that, I would want a quick smoke test of this page: open it, trigger the scale animation and the context menu, and exercise any HttpClient call, to confirm the runtime behaviour is unchanged.